The app still calls its read and write backend endpoints over plain http, including the personal center's asset count and house list queries. Every API request should go over https instead, so these calls keep working wherever cleartext connections are refused.

In the personal center's Controller, READ_URL holds an http base. The house-count request passes its own http literal for the app_read_interface path to OkHttpUtils.doPost, then hands the body to PersonalAssetCountParser.parseHouseCount. The same pattern repeats across many activities and fragments, each with its own literal. Those literals use different paths and, in places, different hosts. I could gather them into one shared base, since READ_URL hints at that. But the bases differ, so the smallest reliable fix is to change only the scheme in each literal. Hosts, paths, method names and params stay untouched.

Other places probably still need checking for the scheme: network config, image or web view URLs, and any base held elsewhere. A test should pin that each request URL starts with https. It should also confirm that the house-count parse result is unchanged.